The private review-prompt helper in AGCA_PreviewDownloadActivity, and its counterpart in AGCA_PreviewActivity, is misspelled as caSteReview. The typo makes the code harder to read and search. Both should be spelled caSetReview, with no change in behaviour.

In AGCA_PreviewDownloadActivity, caSteReview is a private method called after the "agca_animation_applied" event fires. Per its comments, it runs only while reviews are enabled and the user has not yet reviewed. It bumps a counter and shows the review dialog when the counter equals AGCA_SplashActivity.reviewCount. The name is a plain typo for "Set". AGCA_PreviewActivity has a method with the same misspelling and the same kind of call site, so I'll rename both together to keep the two activities consistent.

This is a rename only. The method bodies and comments stay as they are, and only the declaration and its single call site in each file change. The method is private, so nothing outside each class should reference it. I'd still search the project for any other caSteReview mentions, such as reflection, docs or other activities. A compile check is enough to verify it, since the review flow itself is unchanged.